The exercise result screen crashes when the server's question-list reply parses to nothing, because the code reads the collect id and question list from an empty result. Separately, after a successful collect, the header's collected state can drift from the paper's actual state. A null reply should be handled gracefully, and collect state should stay consistent after collecting.

In the question-list branch of ExerciseResultReceiver, the parsed EquestionListBean is assigned to activity.listBean and then immediately dereferenced for getCollect_id() and getEquestion_list(). If Gson returns null for an empty entity, that throws before the later null check on listBean is ever reached. That check already exists, so the intent is clearly to tolerate a missing bean. I'll guard both reads inline so that lastAnswer and localList become null. A null lastAnswer then falls into the existing "not collected" icon path, and the existing condition skips populating questions. Clearing questions on curPage 1 still happens, which seems acceptable.

In the collect-success branch, only listBean's collect id gets updated, and lastAnswer keeps its old value. Since lastAnswer is what drives the header icon on each page, I'll set it from localCollectBean2 as well. A test should feed a null-parsing reply and expect no crash plus the uncollected icon. It should also check that lastAnswer equals the new collect id after a collect response.